In the colour picker dialog, tapping a colour on the palette line does nothing else. The shade line below keeps showing the old palette's shades, the header colour stays the same, and the icon preview does not change. A user cannot tell what they are about to choose. Tapping a palette should switch the shade line to that palette's shades and update the preview icon. It should also recolour the header: with the shade when picking the primary colour, otherwise with the tapped colour.

Right now PickerChangeListener is a shared listener whose kind selects its role. Kind 3 handles the consent-info update and kind 15 handles the dashboard's bottom navigation. Nothing listens to the palette line in the colour dialog, so a tap there only moves the palette line's own selection. The dialog class already carries what a handler needs: the binding with the palette and shade lines, getColorPalette, setHeaderText, the isEnabled flag, and a list of icons. So I'd rather not write another single-purpose class. I'll make PickerChangeListener also implement LineColorPicker.ColorListener and add kind 2, with first as the PickerDialogs and second as the PatternScreenBinding. PickerDialogs still needs a look to confirm it registers this listener on the palette line with kind 2.

On a tap, I pass the shade line's current selected index back into setColors along with the new palette. The user's shade position carries over, and setColors clamps it if the new palette is shorter. The icons live in the picker's dateTime field, which is an unclear name for this use. It can be null or shorter than the palette, so I use CollectionsKt.getOrNull and fall back to resource 0, which clears the image. For the header, isEnabled marks the primary-colour dialog. In that case I show the shade line's current colour, otherwise the tapped colour. Other kinds fall through and do nothing.

A test should tap palette index N and check several things. The shade line holds getColorPalette(N) and keeps its previous index, clamped to the new palette's size. The icon is set from the list when present and cleared when the list is missing or too short. The header shows the shade colour or the tapped colour depending on isEnabled.